When a bookmark range link in a Doors document resolves its target sheet, it uses the wrong record to work out the start offset. Links can then open at offset 0 or at the wrong position. The link should land where its start position points, using the sheet's position table.

Right now BookmarkRangeLink gets the DoorsRecord for the linked sheet and checks sheet.getPositionData(). If that is null, it calls PasteLinkUtil.getDocumentByLink with offset 0. Otherwise it passes getPositionData() to OffsetTable.getOffsetById together with startPosition. The position ids that getOffsetById reads live in the sheet's aux record, which holds the position table. So getPositionData() is the wrong source, and that explains the wrong or defaulted offsets. I'll switch both the null check and the argument to getAuxRecord(). The guard then matches what is actually read, and a sheet without an aux record still falls back to offset 0 instead of failing. I still need to check whether getPositionData() has other callers that make the same assumption.

A test should cover three cases. With an aux record holding a known id for startPosition, the resolved offset should be the one from that table. With a null aux record, the offset should be 0. With a null sheet, the result should also be the offset-0 fallback.